MeasureInputState compares its measure inputs and value through EqualityUtils.areEqual, a project-local copy of the null-safe equality helper. Several other classes use other local copies. These duplicates should go, and the code should use the Kotlin standard runtime's equality helper instead, with unchanged behaviour.

Today MeasureInputState's update path checks several things. The layout direction must match by identity, and density, font family resolver and shape must match through EqualityUtils.areEqual. Only then does it compare the new value against $this$update.value. If they differ, it stores the value and sets dirty to true. The helper is a plain null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I am switching to Intrinsics and importing it, not keeping the local utility. That matches what ChainedNode, PointerInputElement, PlayerControlAction and ClassDescriptor move to in the same sweep, and it lets the local helper classes be retired.

The main edge case is null handling. Both arguments being null must still count as equal, and a null on only one side must count as unequal. I should also check that EqualityUtils.areEqual does nothing beyond a.equals(b) for non-null inputs. Layout direction stays an identity comparison. The existing comments still hold: the method only ever sets dirty to true and never clears it. A test should pin three things. Equal but distinct density or shape instances must still take the update branch. A changed value must set dirty. A changed layout direction must skip the update.